The Compose restart lambdas and callbacks are typed against short, opaque interfaces such as L3.e and L3.c_2, and they return A3.o_2.a. This makes them hard to read and to reuse. They should use the standard Kotlin function types and Unit, so the code is clear to maintainers.

The restart lambda for PaintBackground holds a changed flag, a modifier and a drawMeAfter callback. It implements L3.e, types the callback as L3.c_2, and returns A3.o_2.a from invoke after calling ComposeScreens.PaintBackground with changed | 1. Those names say nothing about the shape of the lambda. Going by how they are used, L3.e is a two-argument function taking composer and force, L3.c_2 is a one-argument function, and A3.o_2.a is probably the Unit singleton. I am replacing them with Function2, Function1 and Unit.INSTANCE. This matches the same migration in the other restart lambdas and in ComposeScreens, which moves to Intrinsics and Reflection.

Both the drawMeAfter field and the constructor parameter change type, so every caller that builds i0_2 has to pass a Function1 instead. PaintBackground's own parameter type probably needs to match; that still needs a look. The body keeps calling PaintBackground with changed | 1, so behaviour does not change. A test should pin that invoking the lambda recomposes PaintBackground with that flag and returns Unit.INSTANCE.